The address getters in ContactData read each address list by bare numeric positions (0 to 5), even though named position constants for country, region, city, street, post code and PO box already exist beside them. The class comment even warns that the literals, the constants and getContactData's insertion order must all change together. Reading by name would make the getters self-describing and leave one place to update if the layout changes. Behaviour should stay exactly the same.

Today getContactData builds each address list with country first, then region, city, street, post code and PO box, and the class already declares COUNTRY, REGION, CITY, STREET, POSTCODE and PO_BOX for those slots. Yet each getter calls address.get with a hardcoded 0 through 5. The comment above the constants admits this duplication by saying the getters use the same indexes as literals, so all three must change together. That is a maintenance trap. The fix is to have each getter read through its named constant and then reword the comment to say the getters read the lists by these positions.

While I'm here, getContactAddress assigns a fresh ArrayList to address and then at once overwrites it with addresses.get(type). The allocation does nothing, so I'll drop it. The lookup still loops over address_types and returns the first type found. Null handling stays as it is: each getter still falls back to getContactAddress when no list is passed and returns null if there is still no list. Single entries inside a list may still be null.

This matches the wider cleanup in PreviewScr and SharedPrefData, where literal indexes become named element constants and FORMAT_DATA becomes FORMAT_DATE. Any caller of the old FORMAT_DATA name needs checking. A test should build an address list in the documented order and assert that each getter returns its own field, since nothing should change in what they return.